Every Robolectric screen test class currently repeats the same start and stop boilerplate around CashButtonTestHost. It should be enough to declare the host once and have the server brought up and torn down around each test automatically, so new test classes cannot forget the teardown.

Right now RewardScreensTest, like its siblings (SupportScreensTest, AccountScreensTest, RouletteScreensTest, WidgetsTest and the others), holds a private CashButtonTestHost and pairs a @Before method calling host.start() with an @After method calling host.stop(). The method names even drift between classes (startServer, startSdk, start), which shows this is copy-paste. Since the host already owns the server lifecycle, the cleaner home for it is the host itself acting as a JUnit rule. I'd rather do that than introduce a shared abstract base class, because Robolectric test classes already have their runner, and a base class forces one inheritance line for a single concern.

In Kotlin the rule field has to be public and annotated @get:Rule so JUnit sees the getter. The host probably needs to become a rule type (for example an ExternalResource) that calls start and stop, and that still needs a look in the host class. The old @Before and @After imports become unused and go. A test should confirm that the server is running inside a test and stopped afterwards, even when the test fails.